The click listener wired to the result pager's previous and next buttons is named as if it toggled the map. It actually shifts the page number and reruns the search. The misleading name should go so readers of the map activity see what these buttons do.

MapViewActivity sets its pagerClickListener field to a MapToggleClickListener. That class's own doc comment says it handles the result pager: previous and next change the page number, then the search runs again. The field name already says "pager", but the class name suggests a map toggle. Anyone reading the activity or looking for the paging logic gets sent the wrong way. The behaviour is fine; only the name is wrong. So I am renaming the class to PagerClickListener and leaving its constructor and body alone. Adding a new class or wrapping the old one would just leave two names for one thing.

In this activity, that means changing the import from unnamed and the field initializer. The field keeps its type, View.OnClickListener, and its name. Any other place that names the old class still needs a search. Since the behaviour stays the same, a compile check is enough, plus a quick check that previous and next still change the page and rerun the search.